Several Robolectric test classes for the main screen each carry their own copies of the same helpers. They restart the main activity, press a button on the latest alert dialog, fetch the visible paragraph of the reading view, and simulate a finger drag. The copies have drifted apart. Some restarts reset the settings cache and the chapter cache and some do not, and some wait for the looper afterwards while others skip it. The StudyProjectTest should use one shared set of these helpers, so that every test starts a new session in the same way and touch gestures behave alike everywhere.

StudyProjectTest defines its own restart(). It builds MainActivity through Robolectric with setup().visible(), idles via TestHelper, and reads the slider from MainActivity.getMainContentBaseView(). It never calls AppSettingsRoutines.resetCache() or MainActivity.clearMainChapterCache(). The Javadoc says "nothing of the last one is in memory", but those static caches probably survive the restart anyway. SettingsTest's private restart() resets both caches but does not idle. TestHelper.start() resets both caches before calling Robolectric.setupActivity. That gives three variants of one idea, and I want a single one.

I'll put a public restart() on TestHelper. It resets AppSettingsRoutines, clears the main chapter cache, builds the activity with setup().visible(), idles, and returns the activity. start(basePath) will set the base path and then delegate to it, so the cache reset moves from start into restart. StudyProjectTest's restart() keeps its own slider bookkeeping and calls TestHelper.restart() for the rest. ReadingViewTest and SettingsTest switch to it too. For StudyProjectTest this is a real change in behaviour, not only a move: after a restart, the project and library state has to come back from disk. I think that matches what the comment already promises, but the study project tests should still be checked, because anything that used to pass only thanks to leftover cached chapters could now fail.

The highlight gesture in StudyProjectTest is a hand-written loop. It sends DOWN at x 10, MOVE at 60 and 120, and UP at 120, 200 ms apart, to the first paragraph of the ChapterPage's list view. ReadingViewTest already has a cleaner drag(view, x, x2) and shownParagraph(position). I'll move both into TestHelper along with the private touch helper. The events then become DOWN at 10, MOVE at the midpoint 65 and then 120, and UP at 120, sent at 0, 200, 300 and 600 ms. That isn't identical to the old loop, but it is the same left-to-right stroke over the same span. The highlight code likely looks only at the start and end offsets, though the test is what will confirm that. The tap case, where x equals x2, skips the moves and lifts after 50 ms. That has to stay the same, because ReadingViewTest depends on it.

shownParagraph will go through MainActivity.getMainContentBaseView().getPrimaryChild() rather than a test's own slider field, so it has no per-test state. It returns a TextView, which lets shownHighlights() drop its cast. The helper casts getPrimaryChild()'s result to ChapterPage, and StudyProjectTest casts getMainContentBaseView()'s result to ContentMainEnhancedPageSlider, so that should be fine as it is.

The dialog button presses in StudyProjectTest and SettingsTest are clicks followed by idle. I'll replace them with TestHelper.answer(button), which clicks a button on ShadowAlertDialog.getLatestAlertDialog(). StudyProjectTest still needs its dialog() helper for the list-menu click, so ShadowAlertDialog stays imported there. The imports that become unused go away: SystemClock, MotionEvent, View, TextView, ChapterPage and Robolectric. In SettingsTest the AppSettingsRoutines import also goes.

The tests themselves are what pin this down. Closing a project with the negative answer has to leave it unloaded. Reopening with the positive answer has to load it and show exactly one highlight. Deleting from the shortcut list has to leave an empty adapter. In ReadingViewTest, page turns must still happen by drag and must be blocked while highlighting. SettingsTest's text size has to survive a restart. All of them should pass unchanged with the shared helpers.